In the button game, the time stops for good once the player leaves the screen and comes back, for example after switching apps or turning the screen off. The game time should carry on from where it stopped after a pause and resume, rather than staying frozen. Otherwise the game can no longer run out its time after any interruption.

Right now BtnGameActivity sets mTickcount to 0 and creates mTimer in the same setup method, which is probably onCreate. The timer adds 3 every 100 ms, posting through a Handler so that mTickcount changes on the UI thread, and it cancels itself once the count passes 1500. Pausing cancels the timer, which is probably done in onPause and still needs a check. Because the timer is only ever created once, during setup, nothing starts it again after a resume, so the count stays stuck.

I will leave the reset of mTickcount in setup and move the timer creation into onResume. I won't keep a copy in setup and add a second start in onResume, because onResume also runs right after creation and that would start two timers at once. Since onResume does not touch mTickcount, time continues from the paused value. If the count is already over 1500, the new timer adds 3 once more and then cancels itself again. The test should build the activity, pause it, wait, and drain the main looper so that ticks posted before the cancel are counted. It then records mTickcount, resumes, waits until the count grows past that value, and pauses at the end so the timer does not keep running after the test.